The page decoration on the search results screen is placed at the wrong spot. Its horizontal position follows the top margin and its vertical position follows the left margin. It should sit at the screen's left margin horizontally and its top margin vertically, so that it lines up with the rest of the search layout.

PageDecorationOffset is a function from Density to IntOffset. It converts SearchResultsFragment.SEARCH_SCREEN_MARGIN_TOP and SEARCH_SCREEN_MARGIN_LEFT to pixels and rounds each one. It then passes them to IntOffset with the top margin first. IntOffset takes x and then y, so the top margin ends up as the horizontal offset and the left margin as the vertical one. The decoration is displaced whenever the two margins differ. If they happen to be equal, the mistake is invisible, which probably explains why it went unnoticed.

The fix is to swap the arguments so the left margin feeds x and the top margin feeds y. I am keeping the toPx and roundToInt conversion exactly as it is. No other part of the object needs to change, but callers that may have compensated for the swapped values still need a look. A test should evaluate the function at a known density and assert that x equals the rounded left margin and y equals the rounded top margin. The test should use a case where the two margins differ, because equal margins would hide the swap.